The calendar storage layer uses inconsistent naming. The Room entity classes lack a clear "Entity" suffix, and the database exposes its DAOs through Java-style getter functions. Clearer entity names and idiomatic Kotlin accessors would make the persistence code easier to read and to use from Kotlin callers.

Today `CalendarDatabase` lists `SnoozeDismissCalendarData` and `DayWhenDismissedAndSnoozedItemsWereCleared` as its entities. It hands out DAOs through `getDismissSnoozeCalendarDao()` and `getDayWhenDismissedAnsSnoozedItemsWereClearedDao()`. The entity names do not show that these are table rows, and the first one reads differently from its DAO. I am renaming them to `CalendarItemEntity` and `DayWhenDismissedAndSnoozedItemsWereClearedEntity`, and turning the getters into abstract `val` properties. Room accepts abstract properties for DAOs, and Kotlin callers can then write `db.dismissSnoozeCalendarDao`. The odd "Ans" spelling in the second accessor stays for now, so the rename stays narrow.

The version stays at 5. Table names and columns should not move, so no migration is needed, but I still need to check that the renamed classes keep their `tableName` values. Java callers keep calling `getDismissSnoozeCalendarDao()` through the property getter. The generated `_Impl` classes for the database and both DAOs already refer to the new entity types. Every Kotlin call site that uses the old function-call syntax probably needs updating. A test should insert and read back both entity types through the new accessors, and confirm the existing version-5 schema still opens without a destructive migration.